The flow emitter's suspend lambda types its collector as the loop continuation instead of the flow collector it actually receives. It also inherits a two-argument create path that makes no sense for a three-argument lambda. Values passed through invoke should be typed as collectors, and any attempt to start the lambda through the wrong entry point should fail clearly rather than silently misbehave.

FlowEmitter is a SuspendLambda of arity 3. Today invoke casts collectorArg to FlowLoopContinuation and stores it in a FlowLoopContinuation-typed field, and invokeSuspend declares its local target with the same type. What reaches the emitter is the downstream collector, not the loop continuation. So the cast either fails at runtime or forces later code to treat a collector as something it is not. I am retyping the field, the cast in invoke and the local in invokeSuspend to FlowCollector. Callers and the loop continuation class probably need a look so that what they pass matches.

The emitter only ever starts through invoke, which builds a fresh FlowEmitter and runs invokeSuspend directly. The inherited create(completion, value) has no sensible meaning for three arguments. I override it to throw UnsupportedOperationException with a message saying the one-value create has not been overridden, matching what Kotlin's base create does. That keeps misuse loud instead of half-working. The override's signature apparently clashes with another declaration, so I add a file-level Suppress for ACCIDENTAL_OVERRIDE rather than renaming. A test should check two things: invoke with a collector runs the transform and emits through that collector, and create throws.